The browser reads the chosen search engine straight from shared preferences by its raw key, while the rest of the settings are moving behind a typed settings layer. The search engine choice should be read through that layer too, so its key and default live in one place and cannot drift.

Right now BrowserActivity defines KEY_SEARCH_ENGINE as its own string literal, and buildSearchUrl calls settings.prefs.getString with that key and an empty-string default before passing the result to SearchEngineLocale.toStoredEngineId. That means the key name and its default are spelled out here, separately from wherever AppSettings2 declares its own notion of the search engine. If the two ever disagree, the search URL and the settings screen would see different engines.

I plan to keep KEY_SEARCH_ENGINE as a public constant so existing callers still compile, but make it refer to AppSettings2.KEY_SEARCH_ENGINE, and have buildSearchUrl read settings.searchEngine.get(). I still need to check that this typed setting's default matches the old empty string, since toStoredEngineId probably treats empty as "use the locale's engine". A test should pin that an unset preference still yields the locale default engine, and that a stored custom engine id still builds its search URL.